When recharging through WeChat, the amount sent to the order endpoint as total_fee can be a fractional number of fen instead of a whole one, because float arithmetic is imprecise. The WeChat order should always carry an exact whole-fen amount that matches what the user entered.

Today the WeChat order puts mInputMoney * 100 into the request map as total_fee. mInputMoney is a float in yuan, so an input such as 12.5 is exact, but many two-decimal inputs like 0.1 or 19.99 are not representable in binary. Scaling them by 100 can give a value just above or below the intended integer. The server then receives a non-integer fen amount, or one that is off by a fraction. I round the scaled value with Math.round so it lands on the nearest whole fen. I cast the result back to float rather than sending an int or long, so the value keeps the same type in the map. Whatever serializes the map still needs a look to confirm that a float is what the server expects.

The Alipay path sends mInputMoney unchanged and is out of scope here. I also update the field comment so it says the fen value is rounded. Truncating would be wrong, since a product that comes out as 1998.999… would drop a fen. A test should check that inputs like 0.1, 19.99 and 12.5 give 10.0, 1999.0 and 1250.0 as total_fee.